During an audio stage, the app's keep-alive service is still a stub: it hands out no binder, shows no foreground notification, and does nothing when the app is swiped away or its main service dies. The stage therefore never receives its notification controller, and audio may not stay alive in the background. The service should do its real job.

Right now AudioStageInternalImpl binds the keep-alive service through an AudioServiceConnection.Callback and waits for onControllerConnected to hand it a StageGroupListener. KeepAudioAliveService returns null from onBind, so that callback probably never fires and audioNotificationController stays unset. The real service injects a StageBinder, returns it from onBind, and starts in the foreground with the binder's notification. The service also binds NorverexService so it stops itself if that service disconnects. It closes the stage in onTaskRemoved, and it sets isKeepAlive before stopForeground in onUnbind, then clears the flag in onCreate.

I switch the stage's connection to the connection type that StageBinder provides, overriding onBinderConnected. This keeps the binder and the code that unwraps it in one place, rather than keeping a separate connection helper that would have to know the binder's shape. The existing body, which stores the controller and applies the current groupId, stays the same. I still need to check whether anything else uses AudioServiceConnection. A test should show that binding delivers the listener to the stage and that a non-null groupId is applied at that point.